The domain highlight models name their fields differently from the rest of the codebase. The side a highlight belongs to is `side` rather than `team`, and tagged players are `tagged` rather than `taggedPlayers`. The title, cover and stream link carry names that don't say whether they are raw API values or strings versus URLs. Callers moving between API-level and domain-level highlights have to translate names in their heads. I want the domain highlight and streamable highlight to use the agreed names: `team`, `taggedPlayers`, `apiTitle`, `coverURLString` and `streamURL`. Every value must still be mapped from the GraphQL fragments exactly as before.

HighlightFactory builds two domain objects: a plain highlight from the GraphQL highlight fragment, and a streamable highlight from the wrapper that also carries an event and a stream URL. Both constructor calls use named arguments, so they are tied to the parameter names of the domain classes. Right now they pass `side`, `tagged`, `title` and `coverUrl`, and for the streamable variant also `streamUrl`. The domain classes are probably being renamed alongside this to `team`, `taggedPlayers`, `apiTitle`, `coverURLString` and `streamURL`. Once that happens, these calls stop compiling until the argument labels follow.

The fix here is only to relabel the arguments. The right-hand sides stay the same: the same `TeamSideFactory.createOrNull`, the same `filterNotNull` plus `MatchPlayerFactory.create` mapping, `cover?.absoluteUrl` for the cover, and `streamUrl?.let { URL(it) }`. I could switch to positional arguments so future renames don't touch this file. But these constructors have many nullable parameters of similar types, and named arguments are what stop `offset`, `matchTime`, `views` or `title` being silently swapped. So I keep them named. The `apiTitle` name suggests a display title may be derived elsewhere from this raw value. That is worth a look in the domain class, but the factory should keep feeding it `from.title` unchanged. The repository that calls this factory is also moving to renamed query arguments (`highlightTypes`) and an `extract` lambda, so both need to land together.

The null edge cases stay as they are. A missing cover gives a null `coverURLString`, and a missing stream URL gives a null `streamURL` instead of an exception. Null entries in `taggedPlayers` are dropped, and unknown types and outcomes fall back to `$UNKNOWN`. A test should build both variants from sample fragments and check each renamed field. It should cover a null team, a null cover, a null stream URL, and a list of tagged players that contains nulls.